The family-task job tests cover today's tasks, the feed with a like, viewing a task and signing a task. Nothing covers what a teacher or parent does after a child signs: opening the sign-in detail, liking it, commenting, replying to a comment, and deleting the sign. Because this flow is untested, a regression in the request bodies, such as the wrong object id, parent id or dynamic type, or in the reply targeting or the delete confirmation would go unnoticed. Add a job test that walks the whole sign-detail flow against the fake API server and checks what gets sent.

The test class already drives screens through Robolectric against an in-process ApiServer. It records each request into a `calls` list and waits with an `until` helper. The existing tests stop at signing a task, so the detail screen for a single sign, FamilyTaskCommentInfoActivity, has no test. I want one test that opens it with TASK_ID "s1" and walks like, comment, reply and delete in order, since that is how a user meets the screen.

For stubbed routes, GetHomeworkSignInfo returns a sign by "Xiao Wang" with StudentId "child2" and IsManage 1. IsManage probably governs whether the edit/delete menu shows. GetCommentList logs "comments <objectid>" and returns an empty list the first time and one comment "c1" afterwards. That way, after posting, the reload visibly yields one item. The three write endpoints (AddGood, AddComment, DelHomeworkSign) share one route that logs method, query and body and answers "true". Counting entries in `calls` then gives a clean order: the first comments load, then the like, then the comment post and its reload, then the reply post and its reload, then the delete.

One trap is that HttpUtil answers an identical GET from its cache for about a second. The comment list reload after posting would be served from cache and never reach the server. I could add a cache-bypass switch, but that would mean changing production code for a test. A real user also takes longer than a second to type, so I sleep 1100 ms before the comment and the reply and note why in a comment. It costs a couple of seconds of test time but keeps the app untouched.

For assertions, the like body has to carry ObjectId s1 and UserId equal to FeatureRun.USER. The first comment must be a POST with Content "真棒", ObjectSenderId child2, DynamicType 17 and an empty ParentId. A top-level comment sending an empty ParentId rather than omitting it matters to the backend, probably. For the reply, I lay out the RecyclerView so a view holder exists, tap the comment's tv_comment_intro, type "谢谢" and send. The body must then contain ParentId "c1", which proves tapping a comment retargets the reply.

Delete goes through ll_edit. That opens a popup window whose first child is presumably the delete entry, and then an AlertDialog whose positive button confirms. I reach the popup through the shadow application's latest popup window and the dialog through ShadowAlertDialog. The screen should finish, and the last call should be a POST with query {signid=s1}. Asserting startsWith on that string pins both the method and the parameter name.

This needs new imports for DialogInterface, ViewGroup and ShadowAlertDialog. The class Javadoc should also mention reading and answering a sign. The test relies on the existing `layOut`, `map` and `until` helpers and changes no production code. If the popup's first child ever stops being delete, the test will fail loudly, which I accept.